The news list adapters decide which layout and binding a row gets by matching bare integers: show types 1 to 15, 100 to 106, 50 and 42, and item types 3 and 4. The same numbers are repeated in the base adapter, its audio, video and black-theme subclasses, the divider logic and the advert helper, with comments explaining what each means. This is hard to read and easy to get wrong when registering, mapping or binding a type. I want every show type and item type referred to by a meaningful name, with row behaviour left exactly as it is today.

Today BaseNewsListAdapter registers layouts with addItemType using literal ints. Its getShowType passes through 1 to 15, 100 to 106 and 50, and returns 1 for anything else. Its convert switches on the same literals to pick the binders. The meaning of each number lives only in comments and layout file names. For example, 1 and 6 share the text-right/image-left layout, 8 and 9 reuse the 16:9 big image, 10 reuses the text layout, and 11 binds only images. The subclasses repeat this. AudioNewsListAdapter uses 50 in three places, VideoNewsListAdapter uses 42 in four, BlackRelativeNewsListAdapter re-registers 15, NewsListAdapter's divider switch lists the card types, and AdvertUtil assigns 11 or 3 depending on the advert style.

The underlying problem is that one number has to agree across registration, getShowType, convert and sometimes the divider provider, with nothing tying those places together. A typo in any one of them means a row is mapped to a layout that was never registered, or is laid out but not bound. The comments in the subclasses already warn about exactly this.

My plan is a holder of named int constants for show types, and a separate one for item types, with each number moved there once. I prefer static final ints to an enum here. The adapter library takes int item types, getItemViewType returns an int, and Java switch case labels need compile-time constants. An enum would force conversions at every boundary and would make the switches more awkward. Keeping the names separate for NewsListData.getType() matters because item types 3 (video) and 4 (audio) are a different domain from show types. Folding them into one set would make it look as though show type 4 (three 4:3 images) and item type 4 were related.

The most important constraint is that every name keeps its current value, since these numbers come from the data and from the layout registrations. That means text-right/image-left is 1, text 2, big 16:9 image 3, three 4:3 images 4, big 3:1 image 5, video image-text 6, 16:9 video 7, live 8, theme 9, small video 10, 4:1 image 11, the "_s" variants 12 to 14, and text-left/image-right 15. The cards stay at 100 to 106, the audio channel fix at 50 and the video channel fix at 42. The 42 value is never in the base getShowType pass-through list because only VideoNewsListAdapter returns it directly, and that has to stay true. Case ordering in the base getShowType can change freely because it is all fall-through. If two names ever collided, the switches would fail to compile, which is a small bonus.

Every site gets the same treatment: the base adapter's registrations, getShowType and convert; NewsListAdapter's divider switch; the Black, Audio and Video subclasses, including the item-type checks; and AdvertUtil's setShowType calls. The style values 2 and 3 in AdvertUtil are advert styles, not show types, so I leave them alone. Some comments still cite raw numbers. Those are harmless, but they probably deserve a later pass.

A test should pin down the behaviour rather than the names. Each show type should still resolve to the same layout as before. An unknown show type should still fall back to the text-right/image-left view type. In the audio adapter, an item of the audio type should get the audio-channel view type whatever its show type, and the same holds for the video type in the video adapter. The video adapter's divider for that view type should still be the 5 drawable. Advert style 3 should still map to the big 16:9 image, and other styles to the 4:1 image.